The lock screen and gallery code compare character and fail-data types and image extensions against bare numbers such as 2, 3, 11 and 22. That makes the code hard to read and easy to get wrong when values are checked or passed around. The wanted outcome is that these checks read by meaning, such as "gallery", "app", "GIF" or "JPG", with behaviour left exactly as it is today.

In LockScreenLayout several branches depend on magic numbers. playFailSound only plays the xylophone when failData.getType() is 3 and a sound id is set. imageFailUI picks the GIF path when the fail extension is 11. The new-character flow compares the character extension to 22, hides ivCharacter and shows ivCharacterTemp for that case, then calls dispShake with 22 or 11. dispShake shakes ivCharacter for 11 and ivCharacterTemp otherwise. Utils, GalleryActivity and GalleryAdapter use the same literals for type 2 (gallery) and type 3 (app), and for the 22 extension. Nothing ties these numbers to their meaning, so the pair passed to dispShake and the pair it compares against can drift apart unnoticed.

I'll replace each literal with a named constant on the data class that owns the value. Fail-data checks use CharacterFailData's constants and character checks use CharacterData's. I'm not switching to an enum, because the values are plain ints held in the data objects and may be stored elsewhere. Replacing them directly keeps behaviour unchanged and the change small. The constants need the same values, 3 for app, 2 for gallery, 11 for GIF and 22 for JPG, and the CharacterData and CharacterFailData sets have to agree where both are used. The gallery-type name is spelled TYPE_GALLARY, and every caller must use that same spelling. A test should confirm that GIF fail data still takes gifImageFailUI, that a JPG character still shakes ivCharacterTemp, and that only app-type fail data plays a sound.